The network search model in onboarding no longer builds against the reworked paging contract, and its delegated search-term state lacks what it needs to compile. The onboarding network search must build again and keep loading further pages of results as the user scrolls.

SearchNetworkPageableModel hands a NetworkSearchPageLoader object to PageLoadStrategy. The paging contract now seems to expect a page-load function instead: the preview state builds its strategy from a lambda that returns a PageLoadResult, and callers now call fetchMore on the strategy. The simplest fix that keeps the loader class is to pass a bound reference to its load method. That creates one loader at construction, the same as today, so its link to this model stays the same. I still need to check that load's signature, including whether it suspends, matches what PageLoadStrategy expects, and why other loader-passing callers still build. The searchTerm property and probably the selection state use `by` delegation on mutable state. That needs the Compose runtime getValue and setValue imports, which are missing now, so I add them.

A test should call fetchMore on nextPageLoadStrategy and check that the loader's results are appended to the model. It should also check that clear resets the strategy, so a new search starts again from the first page.